The type propagation pass in TypePropogator mishandles several situations. When it rebuilds the metadata for a method whose declaration changed, it discards the metadata of every overload that shares the method's simple name, not just the method being rebuilt. The generated bridge-function names for dataflow stubs can collide with functions that already exist in the global name table. The pass also fails when a field declaration has no type, or when a field-access call has no instance expression. Overloads should survive, stub names should be unique, and these inputs should be tolerated without crashing.

When a method's return type is updated, the code builds a fresh FunMeta with Tools.createFunMeta and then loops over tm.getLocalFunctions(node.getName()), removing every entry before adding the new one. Because that lookup is by simple name, every overload is dropped, and only the method just rebuilt gets its metadata back. The other overloads lose their entries in the class TypeMeta. The fix is to compare fm.getUniqueName() with node.getUniqueName() inside the loop and remove only the matching entry. I'll update the nearby comment to match. The unique name is already what the free-function branch uses against globalNameTable, so this brings the method branch in line.

Bridge stubs are named "~skysyst~dataflow~bridge" plus the stubFunNum counter. Nothing checks whether that name is already taken, for example by a stub from an earlier pass. I'll keep incrementing the counter while globalNameTable.getFunction returns a real entry. An UnknownFunMeta counts as free, which matches how the name table treats placeholders elsewhere.

Two null paths need guards. In the field lookup, fd.getType() can be null. Today that goes straight into type.isNamedType() and fails. With a null type, ret should stay null, as it would for the generic type name. In the call path, an STFieldAccess may have a null instance. classes should then become null, which falls through to the existing "classes != null" check instead of calling accept on null. Callers already handle a null BoxOfTypes on that branch, so nothing else probably needs to change, though I'll check how those callers use the result.

Tests should cover four cases. First, a class with two overloads of a method, where one overload's return type is refined: afterwards both overloads must still be present in the TypeMeta. Second, a name table that already holds a function under the next bridge name: the new stub must get a different name. Third, a field with no declared type. Fourth, a field-access call without an instance. Both of the last two should propagate without throwing.